In the profile image picker, the value read from the cursor's data column is stored in a variable called `stringUri`. That column holds a file path, not a URI, so the name misleads readers about what `Uri.parse` receives. Rename it so the code says what it holds, with behaviour left unchanged.

This method queries the picked image through a cursor. It moves to the first row and looks up the index of `filePathColumn[0]`. If a row exists and the column is present, it reads a string, closes the cursor, and parses that string into the returned `Uri` only when the string is non-empty. Otherwise the fallback `uri` stays as it is, and the existing comment says `setProfileImage` then shows the invalid-image dialog. The problem is only the name. The string comes from the column named by `filePathColumn`, so it is a path, and calling it `stringUri` suggests it is already a URI. I'll rename it to `filePath`.

I am deliberately not changing what gets passed to `Uri.parse`, or how empty strings, missing rows or a missing column are handled. This is a pure rename, and it belongs with similar naming cleanups elsewhere in the project. The variable is local, so nothing outside this method needs to change. Behaviour for the null, empty and valid-path cases should stay as it is.